Several playback and cloud-storage UI classes use names that break normal Java and Kotlin conventions or mislead the reader. Examples are a capitalized field `EndTime` in the video history view, a capitalized `OnClick` constructor property, single-letter hour and minute locals, and a local `endTime` in the history adapter that shadows the item's end time. I want consistent, descriptive names with no change in what is drawn or displayed.

In the history view, the field `EndTime` starts with a capital letter, so it reads like a type or constant. `setEndTime` assigns its lowercase parameter `endTime` to that field, and the only difference between the two is case. `onDraw` reads the field to return early when it is 0 and to compute `topY` and `bottomY` across a 3600-unit span. Renaming the field to `endTime` makes the setter parameter shadow it. The assignment therefore has to become `this.endTime = endTime`. A bare `endTime = endTime` would assign the parameter to itself and leave the field at 0, so `onDraw` would return before any video rectangle or the bottom line is drawn. The comments that mention `EndTime` need the new name too. The nullable `Long` compared with 0 keeps its current behaviour, and I am not changing it here.

The adapters get the same treatment. In the hourly history adapter, the local `endTime` holding the next hour shadows the item's `endTime` further down. Until now a comment was needed to explain that `setEndTime` still gets the item's value. Renaming the locals to `startHour` and `endHour` removes that trap, and the comment can go. `h`, `m`, `s`, `h1`, `m1` and `s1` become `startHour`, `startMinute`, `startSecond`, `endHour`, `endMinute` and `endSecond`. `OnClick` becomes `onClick`. A test should confirm that bars still render after `setEndTime` and that the "HH:mm - HH:mm" and "HH:00 - HH:00" labels are unchanged.